The base video player screen stores its launch extras in fields whose names do not match what they hold. The value passed as the lesson id sits in `classId`, the class id sits in `recordStatus`, and the lesson name sits in `videoId`. The video, high and mid quality paths sit in `courseName`, `lessonTitle` and `chapterTitle`. Anyone reading the player or its subclasses is misled, for example into thinking the free check looks at a record status. The field and getter names should match the extras they carry, and playback, reporting and download marking should behave exactly as before.

Right now the base player activity reads its extras in one place. `LESSON_ID_KEY` goes into `classId`, `CLASS_ID_KEY` into `recordStatus`, and `LESSON_NAME_KEY` into `videoId`. `STR_VIDEO_PATH_KEY`, `HIGH_PATH_KEY` and `MID_PATH_KEY` land in `courseName`, `lessonTitle` and `chapterTitle`. `isFree` is then computed as `recordStatus == -1`, so a class id of -1 means free, but the name hides that. The public getters `getClassId()` and `getVideoId()` really return the lesson id and the lesson name. In the course player subclass, the URL building concatenates "courseName" and "lessonTitle" into m3u8 addresses, which reads like nonsense.

The intent keys are the accurate names. They are also shared through `ActivityNavigator` by whatever launches this screen, so I rename the fields to follow the keys rather than the other way round. Changing the keys would ripple into every caller that builds the intent, for no gain. I only touch fields whose names are wrong. `recordId` (from `EXAM_ID_KEY`), `lessonIndex` (from `IS_DOWN_KEY`), `castUrl`, `sourceType` and the rest keep their names. The `isFree` comment gets updated so the ordering note refers to `classId`.

The dangerous part is that `classId` survives as a name but changes meaning. It used to be the lesson id and becomes the real class id, taking over from `recordStatus`. Any leftover use of `classId` that I miss still compiles and quietly passes the class id where a lesson id belongs. So I have to find every old `classId` reference and move it to `lessonId` on purpose, not trust the compiler. In the course player that covers three places: the `VideoPlayPresenter` constructor, `DownloadDao.updateIsClick`, and the `applyVolumeSetting` call. `videoId` becomes `lessonName` in `setUrlOrLocalSource`. The three path fields change in `buildPlayUrls`, and the comments that mention `classId` or `courseName` get updated too. `recordStatus` disappears, so any stray reference to it will fail to compile, which is the safe direction.

Renaming `getClassId()` to `getLessonId()` and `getVideoId()` to `getLessonName()` breaks outside callers. Fragments or the lesson list callback probably reach these through the activity, and they still need a look. Each one should move to the new getter with the same meaning. None of them should end up on some new `classId` accessor by accident. Other subclasses of the base player, if any, need the same sweep as the course player.

There is no behaviour change to design, so a test should pin down that behaviour stays the same. Launch with distinct values for `LESSON_ID_KEY` and `CLASS_ID_KEY` and check four things. The play reporter and the download click update should get the lesson id. `getLessonId()` should return it. `isFree` should be true only when `CLASS_ID_KEY` is -1. Also check that the low, high and mid URLs come out of the path extras as before, including the empty-string result when the high or mid path is empty, and that the local-source branch with `sourceType == 1` still uses the raw video path.